The printer sync code in the printer agent service is harder to read than it should be. The doc comment about the exception handler sits on the scope, and the note about why the scope uses SupervisorJob sits on the handler, so each explains the wrong thing. The fetched printer list is held in a variable named `cfg`, though it is the agent's printer list with a config attached. The helper named as if it only "hints" at Sunmi setup actually registers the built-in printer. Please make the comments and names match what the code does, with no change in behaviour.

In the service, `crashGuard` is a CoroutineExceptionHandler that logs any child failure through Timber. The comment above it says the scope uses SupervisorJob so one throwing child does not take down the heartbeat, poller or server. The KDoc after that explains that the handler stops exceptions from reaching the thread's default handler, which on Android would crash the process. But that KDoc sits directly above `scope`, so it documents the scope. Both comments are right, just on the wrong declarations. I will swap them: the KDoc goes on `crashGuard` and the SupervisorJob note goes on the `scope` line. The code itself stays the same.

In the sync routine, `client.fetchMyPrinters()` returns an object with `printers`, `config` and `revision`. Calling it `cfg` makes `cfg.config?.defaultThaiCodepage` read like a config inside a config, and it hides that the main payload is the printer list. `myPrinters` follows the name of the fetch call. I only rename it, and every use changes with it: `setRemote`, `updateFromRemote`, the Timber log line, and the call that follows. The early `return@runCatching` on null stays, and so does the ordering. The built-in check still runs only after a successful fetch, as the comment there says.

The helper `maybeHintSunmiSetup` returns early when there is no `builtinRouter` or when it is not available. Its KDoc says it registers a bonded Bluetooth InnerPrinter as `bluetooth`, or else the AIDL route as `sunmi_builtin`. So it registers, and "hint" is misleading. I am renaming it to `autoRegisterBuiltinPrinter`. It is private, so only callers in this class can break. I still need to search the file for any other call site, and for log tags or comments that use the old name. I also considered splitting the function into a detect step and a register step, but that would change structure in a pass that is meant to keep behaviour identical, so I am leaving the body alone.

Nothing here should change what happens at runtime. A good test is an existing or new test of the sync path with fake `fetchMyPrinters` results. It should check that the remote list is replaced, that the default codepage is updated, and that the built-in printer is registered only when the fetch returns non-null. The same test should pass both before and after the renames.